The feature factories still resolve the old SchedulerProvider2 type. Some import it from a `scheduler` package and others from `schedulers`. The project is moving to a single `schedulers.SchedulerProvider`, so the factories need to request that type. Otherwise the features won't compile or resolve consistently.

AppliedPassDataFeature__Factory imports SchedulerProvider2 from a `scheduler` package. It asks the target scope for that class and passes the result, along with PassApi, into the AppliedPassDataFeature constructor. Sibling factories are inconsistent. ConnectCardFeature, BellaNorAuthFeature and GooglePayCommonFeature also use `scheduler.SchedulerProvider2`, while the auth, SMS and bonus factories use `schedulers.SchedulerProvider2`. Now that the scheduler abstraction is consolidated as `schedulers.SchedulerProvider`, each factory has to import that type and look it up by that class. Otherwise Toothpick resolves a key that no longer matches what the module binds, or the code simply doesn't compile. AppliedPassDataFeature's constructor probably needs its parameter type updated to match.

I'm keeping everything else in the factory unchanged: getTargetScope, the PassApi lookup, and the argument order (scheduler first, then the API). A simple alias or typealias for SchedulerProvider2 would leave two names in play, which is the split that needs to go. The remaining unshown factories need the same swap. The scope module probably needs a look to confirm it binds `schedulers.SchedulerProvider`. A test should resolve AppliedPassDataFeature from a scope that binds only SchedulerProvider and PassApi, and check that construction succeeds.